The nature wisps are supposed to take an interest in players who act in their element, but several of them have nothing that draws their attention. A player without a god who plants seeds in farmland, picks mushrooms, walks open ground high above sea level, travels on foot through the End, or swims under water should build attention with the Flora, Fungal, Wind, End and Water wisps in turn. A Flora wisp summoned for a player should also be able to rise from nearby open water. Without this, these wisps cannot be met through ordinary play.

Wisp interest is kept in the player's persistent data, one compound per wisp under keys like `cyrivan_flora_wisp`, each holding an integer `attention`. Some activities already raise attention for their wisp, and the earlier tests in this class use a block break for that. Planting, foraging, high-altitude walking, End travel and swimming probably have no trigger yet, or none that works for an unaffiliated player. That would explain why those five wisps never take notice. I need to confirm what each one currently listens to before I wire in new triggers.

I'll split the triggers into two groups. Planting and foraging are discrete actions, so they fit the same event path a block break or block use already takes. Using wheat seeds on farmland should add exactly one point of Flora attention. Breaking a red mushroom should add exactly one point of Fungal attention. The other three are movement, so they belong in a per-tick or per-second check that adds up distance travelled under a condition. For Wind the player must be on the ground, under open sky, and well above sea level. For End the player must be on foot in the End. For Water the player must be swimming, meaning sprinting while under water. I'd rather measure distance than count ticks, because a player standing still should not keep raising attention. That means I need to decide how far counts as travel, and teleport steps of about seven blocks should count.

There are edge cases. Swimming only starts when the water is deep enough, so the check has to rely on `isSwimming` or `isUnderWater`. Plain contact with water is not enough. A test should build water two blocks deep and include both states in its failure message. The End check has to read the player's current level. Otherwise the stored last position can jump between dimensions, and a teleport into the End could count as a huge walk. The "on ground" flag is set by hand in the test after each teleport, so the Wind and End triggers should read it directly. The Flora wisp also needs a spawn rule that lets it appear from open water near the player, not only from land.

One integration test in this class should pin all of this down, using `unaffiliated(-40, 40)` and clearing all five keys first. The first two activities should each give exactly 1 attention. The three movement activities should each give attention above zero, so the exact rate can still be tuned. After that, with a water block placed near the player, `/cyrivan spirit wisp plant` followed by 60 ticks should report "Test Flora wisp appeared". The owned wisp's faith should be `GodType.PLANT`.

The test changes a lot of shared world state, so it has to clean up after itself. That means discarding the owned wisps, restoring the grass where farmland and water were placed, removing the water channel, and moving the player back to the overworld so later tests start from the usual spot. The stone platforms in the End and at height 89 are left in place. They sit far from the other test areas.